The Robolectric tests for pages reached from the account tab each build the tab by hand. They launch PinCodeSetupActivity, add a SettingsOverviewHostFragment, route the page into the detail pane through SettingsNavigator and look up whatever sits at SettingsOverviewIds.footerId. The terms-and-conditions test and the customer-service test carry the same block. Every new page test copies it again, and each copy has to change whenever the host's wiring changes. I want these tests to say only which page the tab should show and which page is now in its detail pane, so they read as behaviour rather than setup.

Right now aDocumentOpensItsWebPage builds a PinCodeSetupActivity with Robolectric and commits a SettingsOverviewHostFragment into android.R.id.content. It then casts host.router to SettingsNavigator, calls showDetail with a TermsAndConditionsFragment and flushes the child fragment manager. It finds the terms page through findFragmentById(SettingsOverviewIds.footerId). After the document is tapped it does that lookup again to get the WebViewFragment. CustomerServiceFragmentTest repeats the same setup and has its own local detail() function for the lookup. Two copies of this wiring, plus the imports it needs, is the problem.

I plan to move the setup into a test-only file in the com.evsazo.shop.settings.overview package. It will hold a top-level accountTabShowing(page) that performs those same steps and returns the host, and an extension property detail on SettingsOverviewHostFragment that does the footerId lookup and non-null asserts it. I'm choosing an extension property over another local function, or over a base test class, because both tests already hold the host, and host.detail still reads right after they call executePendingTransactions themselves. The property reads the fragment fresh on each access, so after a tap it returns the new page, not a cached one. That matters in the customer-service test, where shown.value is reassigned after each tap. In this test the Robolectric, SettingsNavigator, SettingsOverviewIds and PinCodeSetupActivity imports go away, and the accountTabShowing and detail imports come in.

The !! in detail changes one failure mode: an empty pane now throws a null-pointer error where it used to fail the cast. That is acceptable in a test. The assertions stay as they are. Tapping the document should leave a WebViewFragment in the pane whose ARG_URL is the backend base URL, with the trailing slash trimmed, followed by "/tc/order-safely". Both tests should behave exactly as they did, because the helper runs the same calls in the same order.